The contact list adapters build the subtitle under each name with vague local names like `others`, `posits` and `position2`, and these differ from adapter to adapter. Readers can't tell at a glance what each holds. Rename them consistently so the adapters read alike. Behaviour must not change.

In ContactAdapter's getView, the subtitle text is built in a string called `others`. It is the organization, then "·" and the position when each is non-empty. That string is split on "-" into `posits`, and the last element, `position2`, goes to `holder.subtitle`. The names say nothing useful. The string is really the person's unit line, and `position2` suggests a second position rather than the text that is displayed. Sibling adapters like ContactSimpleAdapter and UserAdapter repeat the same block, and MixAdapter calls the same value `unitTemp`. I'll settle on `unit`, `parts` and `positionText` everywhere, since `positionText` is already used next door.

This is a rename only. The same ternaries and the same `split("-")` with `parts[parts.length-1]` stay, so no edge case moves. An empty `unit` still gives one empty element, and text with no "-" is still kept whole. I'm not merging the duplicated blocks into a helper here, to keep the change small and safe. Existing behaviour-level tests on the subtitle text should pass unchanged.